The request screens reach the server client and the stored user preferences under different names. Annual leaves uses one name for the client and another for the preferences, the preview screens use other names, and the same server operation goes by different method names. A reader cannot tell whether these are the same object, and any change to the client has to be found under every alias. Every activity should reach one client and one preferences object under the same names, with one name per operation. Behaviour must not change.

In the annual leaves activity, checkDelegation calls serverRequests.checkLeaveDelegation with the from and to dates. submitDelegatedRequest calls serverRequests.createDelegation, and submitRequest calls serverRequests.addRequest. initViews hands session to NextApproverViewHolder. The conference activity also uses serverRequests and session. The preview activities use apiClient or requestsManager and read login_username from preferences. So the screens have picked different aliases for what is probably the same shared client and the same SharedPreferences from BaseActivity, and the method names drift too: cancelRequest against cancel of a sent request, acceptRequest against approve.

I'll point everything at one client field, serverApi, and one preferences field, prefs. The operations become validateAnnualLeave, createDelegation, addRequest, cancelSentRequest, rejectRequest, approveRequest and getRequestById. I could keep the old fields as aliases in BaseActivity, but that keeps the confusion and lets new code pick any name. Renaming at the call sites removes the aliases for good. The arguments and anonymous ResponseCallback bodies stay exactly as they are, so loading, button enabling and navigation behave as before.

I still need to check one thing. I must confirm that session here had the same type that NextApproverViewHolder expects from prefs. I also need to find every other screen that still uses the old field or method names, because these files are not the only users. A test should pin down that the delegation check still sends the from and to dates and that a delegated submit still creates the delegation before submitRequest runs. It should also check that the next approver view still reads from the stored preferences.